The class that resolves the lifecycle owner composition local refers to Kotlin runtime types through unclear short names: a failure marker and an annotation that disqualifies a getter. That makes the fallback logic hard to read and check. The references should use the real Kotlin types, with behaviour unchanged.

At class load, LocalLifecycleOwnerHolder looks through the annotations on a getter. If any annotation is an instance of p3.a_2, the result is set to null and the fallback is used. A throwable is turned into a result through a.a_2.F. If that result is an instance of h_2, it is treated as null. The comment already says that a getter carrying this annotation is skipped, which matches kotlin.Deprecated. Another file in this change uses kotlin.Result.Failure for the result-failure check, so h_2 is most likely that type. I will import kotlin.Result.Failure and test against kotlin.Deprecated by name.

The surrounding code stays as it is, including the final choice of q2_2 wrapping LocalLifecycleOwnerNotPresent.INSTANCE when the local is null. I probably need to make sure nothing else here still imports h_2. A test should pin down two things. A deprecated getter must produce the throwing fallback. A getter that throws must also produce the fallback, never null.